ParticleBurst and the level classes around it refer to library types by short names such as a_2, j_2, l_2 and e_2 imported from b4, g3 and u3. You cannot tell from the code what a particle or a velocity is. The job is to use readable names that say what each type is: a sprite array, 2D vectors, interpolations. This makes the particle code easier to maintain and review. Behaviour must stay exactly the same.

Today ParticleBurst holds its particles in an a_2<j_2> and one l_2 per particle in velocities. launch takes an l_2 angle, and shift and update fetch each j_2 to move it. The logic is clear from the doc comment and the inline notes: velocities are normalized with jitter, and elapsed is subtracted from the vertical speed. The types are not. I am giving them names that say what they are. b4.a_2 becomes b4.Array, g3.j_2 becomes g3.Sprite, and u3.l_2 becomes u3.Vector2. In the neighbouring classes u3.e_2 becomes u3.Interpolation. These names must match what the packages actually declare, so the library classes get renamed together with their call sites. Adding aliases or wrapper types would leave two names for one thing, so I am not doing that.

The edit is only type names. The loop bounds over particles.size, the setPosition arithmetic, the active and idle flags and the velocity setup all stay as they are. The public signature of launch changes type name only. Every caller that passes an l_2 has to compile against Vector2, and so do RailLinks, RingWheel, TriangleObstacle and the menu items that share these types. Some other classes, such as z3.a_2, x3.b_2 and x2.i_2, are being renamed in the same sweep, so I still need to check for leftover references to the old names. The real test is that the project compiles and that a burst launched from a fixed point still moves the sprites identically frame by frame.